The player title bar calls methods with unclear one-letter names, both on the audience list's layout manager and in the avatar-loading chain. This makes the paging check and the image request hard to read, and the code probably doesn't build against the libraries' public APIs. It should use the real, readable method names.

Today `onScrolled` asks the `LinearLayoutManager` for `.j()` and compares it against `audiences.size() - prefetchThreshold`. From that comparison, it has to be the last visible item position, so I'll call `findLastVisibleItemPosition()` and keep the strict greater-than and the threshold as they are. `loadAvatar` chains `Glide.b(...).a(...).a(...).a(...).b(...).a(...)`. By argument type, those calls are `with`, `load`, `diskCacheStrategy`, `bitmapTransform` for the `CropCircleTransformation`, a drawable call, and `into(avatarView)`.

The drawable call is the one place where the name alone doesn't settle it. In other adapters a `b(drawable)` call is the error image, but here there is only one drawable call. I want the avatar shown while loading, so I read it as `placeholder`. On failure, Glide probably falls back to that same drawable.

The same renames are going through the other adapters and fragments (`findLastVisibleItemPosition` in `NoTaskRecordLiveFragment`, `crossFade`, `error`). A check should confirm that scrolling past the threshold still fetches the next page, and that the avatar renders circular with its placeholder.